VotingView sizes itself wrongly when its width or height is not EXACTLY specified, for example with wrap_content. Before the first layout it collapses to just its padding, and later it grows with each pass. It should keep the size from the default measurement instead.

In onMeasure, for any mode other than EXACTLY, the view computes its size as padding plus getWidth() or getHeight(), and likewise for height. getWidth() is the size from the last layout, and that size already includes padding. So before the first layout the view measures to padding only. After a layout, each new measure pass adds the padding again, so the view can creep larger. The comment does not hint at this intent, but a default measurement runs earlier, which probably means the super.onMeasure call above. That call has already set a measured size for these modes.

So I use getMeasuredWidth() and getMeasuredHeight() for the non-EXACTLY branches and keep the EXACTLY branches as they are. A test should pin down two things: under AT_MOST or UNSPECIFIED the view reports the default measured size, not padding alone, and measuring twice after a layout gives the same size. I still need to confirm what that earlier default measurement produces for each mode.